The quick order test waits for the last-price label to show a hard-coded "11,400" after a trade is placed at the stock's last price plus 100. If the market fixture's last price ever changes, the test breaks or waits on a stale value. It should instead expect the formatted price that was actually traded.

Right now the test calls app.market.trade("SHB", shb.last + 100, 500, "10:01:00") and then waits until quick_order_tv_last_price equals the literal "11,400". The trade price is derived from shb.last, but the expected text is fixed. That ties the test to one fixture value and to the thousands-separator formatting, so it can quietly drift from the data it is meant to check. I'll hold the price in a local, traded, pass it to the trade call, and build the expected text from it with Utils.formatStockVolume. That needs a new import.

I could compute "11,400" by hand with a local formatter, but that would copy the screen's formatting logic into the test. The app's own formatter is probably what the price label uses, though I still need to confirm that Utils.formatStockVolume is the right function for prices. The other conditions in the wait, the first offer and bid cells, already take their values from shb, so they stay as they are. The test should still show that the traded price reaches the label, whatever the fixture's last price is.